The main screen comes up empty: the news list only fills once the user pulls to refresh. On large screens the activity also never learns it is on a tablet, so the grid layout is not used. Cold starts should show the news right away, and tablets should get their layout.

Right now onCreate in MainActivity hands itself to the dataManager singleton and sets up preferences. As far as this activity goes, the feed is only fetched when the section page's pull-to-refresh runs. The layouts read dataManager.isTablet, but nothing here sets it, so it probably keeps its default and large screens get the phone list. I'll set isTablet from the R.bool.isTablet resource early in onCreate, the same way NewArticleActivity does, before any fragment asks for it. At the end of onCreate I'll call loadFeed when dataManager.data is still null. Its reloadNews step then redraws the list. The null check stops a recreated activity, such as one after rotation, from fetching again when the singleton already holds data.

Tests should open the activity with no pull and wait until data is set and the list adapter has items. A large-land configuration should report isTablet and fill titlesGridView. Separately, DetailsFragment has to pass the pre-roll and post-roll VAST URLs to the player, and a test should check those extras.